The ObnoDex discovery view model no longer matches the code it depends on, so the module does not build. It reads the per-pc-type page flows, the device state, the ObnoDex service and each page's list of pcs under names those types no longer have, and some of its public state exposes types that cannot be public. I want it to compile again and keep behaving as it does today. View models opened for the same pc type group must share one page flow, the pc list must reach the screen, and a missing plugin must fail fast.

Right now the view model reads its navigation arguments through delegated lazy properties, `deviceIdArg` and `pcTypeArg`, and `pcTypeArg` falls back to "" when the argument is absent. It treats `AppGlobals` as an object with a `pageFlows` map and locks that map so that view models with the same pc type share one `MutableStateFlow<CloudDiscoveryPageData>`. It then collects that flow and copies `pageData.groups` into `pcTypeGroups`. It also reads `plugin.service` from ObnoDexPlugin2 and `deviceService.homeUiState` from DevicePlugin.

None of those names fits the surrounding code anymore. `AppGlobals` is a Java holder whose page-flow map is the static `pendingRequests`, now typed `LinkedHashMap<String, MutableStateFlow<CloudDiscoveryPageData>>`. There is no `pageFlows` member. The refresh side now speaks of groups and pc lists, so the page data's field is `pcList`, not `groups`. The device service exposes `deviceState`, and the ObnoDex plugin hands out its service through `getService()`. Each of these is a compile error and not a change in behaviour, so I only rename the accesses and keep the logic.

For the cache I point `pcTypeCache` straight at `AppGlobals.pendingRequests` rather than at the whole holder. The `getOrPut` then works on the typed map, and the `synchronized` block locks the map object itself. That keeps the "one page flow per pc type" rule. It only holds if every other writer of `pendingRequests` locks the same object, so I still need to check how the refresh path publishes its pages into that map. For the plugin, I keep the lookup untyped and cast once at the point where I call `getService()`, which is enough for the service call. The missing-plugin `error(...)` still fires before any cast, so that path is unchanged.

The arguments become plain `Lazy<String?>` and `Lazy<String>` fields rather than delegated properties, and the page-flow key is read through `pcTypeArg.value`. Callers elsewhere probably expect the `Lazy` itself, but I should look at every reader of `deviceIdArg` and `pcTypeArg` and make sure each one now goes through `.value`. The empty-string fallback stays, so a missing group code still keys its own entry under "".

Several properties turn `internal`: `pcTypeCache`, `pcTypeGroups`, `pcTypeGroupsState`, `errorStateFlow`, `errorState`, `navEventFlow` and `navEvents`. The likely cause is that `CloudDiscoveryPcData`, `DiscoveryPageErrorDialogState` or the map's value type is internal to the module, and Kotlin refuses to let a public property expose it. I'm narrowing visibility instead of widening those types because only same-module UI code should need these flows. Any consumer outside the module would break, which is worth a search.

A test should check that two view models built with the same `pcTypeGroupCode` get the identical flow from `pendingRequests`, and that a missing argument maps to the "" key. It should check that emitting page data publishes its `pcList` into `pcTypeGroups`. It should also check that the view model throws the "No IPlugin of …" error when ObnoDexPlugin2 or DevicePlugin is not registered.